The forget-password screen runs its own countdown for the "send verification code" button. Nothing else in the app can reuse it. The button should disable itself, show the seconds remaining, and become usable again with the text "重发" when the countdown ends. This behaviour should be shared so other screens can use the same timer.

Right now ForgetPasswordActivity builds a ValidCodeTimer, passing the activity plus 60 * 1000L and 1000L in milliseconds. That timer seems tied to this activity, so other screens that send codes probably repeat the same logic. I'll move it into a general timer in com.tallenor.util. It takes the TextView, the label to restore, and the duration and interval in seconds. start() disables the view and each tick writes the remaining seconds followed by "秒". onFinish puts the label back and re-enables the view. isRunning lets callers avoid starting it twice.

In this activity I'll build it around mSendValidCode with "重发", 60 and 1. The click handler and anything else that used the old timer's API still need checking against start() and isRunning, and the old ValidCodeTimer may be removable.

A test should confirm the view is disabled right after start(). It should also confirm the label is restored and the view re-enabled on finish, and that running returns to false then.